In BendTimerListener.actionPerformed, the pitch-bend timer handler copies the `button` field into a throwaway local `b` and works through that alias. This adds noise without purpose. Clean it up so it reads directly. Each timer tick must behave exactly as it does now.

On each tick, actionPerformed copies `button` into a local `b`. It then adds the Timer's delay to `elapsed` and sets `multiplier` to 1 plus `elapsed / 1000` truncated to an int. It computes a step of 0.05 times the multiplier, adds that step to `accumulator`, and sets the track speed to its current tempo plus the step. The local adds nothing. It is a redundant alias, like the one-use locals being folded away elsewhere in this cleanup. I'll reference `button` directly and keep the local `step`, because it is used twice and naming it helps.

The behaviour has to stay identical. Every field update and the order of reads and writes stay the same. The integer cast on `elapsed / 1000` stays as it is. The only difference is that `button` is now read at each use instead of once. That only matters if something reassigns the field during the handler, which is unlikely on the event thread, but worth a quick look. A test should drive a few ticks with a known delay and check `elapsed`, `multiplier`, `accumulator` and the resulting speed, including the multiplier step once elapsed reaches 1000.